In the outdoor goods screen, the field that holds the list adapter for the goods grid is named `addGoods`, which reads like an action or a method rather than an adapter. Anyone following the paging code (load more, pull-to-refresh, failure handling, result handling) has to stop and work out that `addGoods.loadMoreEnd()` or `addGoods.isLoading()` refers to the grid's adapter. I'd like the field renamed so its role is obvious at every use, with no change in behaviour. The paging and refresh logic is fiddly enough that clear naming matters for future fixes.

The activity keeps one `OutDoorListAdapyter` in a private field called `addGoods`. It is created in `initView` with `R.layout.adapter_item_outdoor_list` and `itemList`, then set on `recyclerGoods`. The paging code uses it everywhere. `setupLoadMore` installs the footer view and the load-more listener. `loadNextPage` either moves to the next page or calls `loadMoreEnd`. The refresh handler clears `itemList` and notifies it. `onFailed` checks `isLoading` for request 2002 and calls `loadMoreFail`. The success branch appends items, completes the load-more and notifies.

The problem is only the name. `addGoods` sounds like a verb, so calls such as `addGoods.notifyDataSetChanged()` next to `itemList.addAll(...)` are confusing. They make it look as if goods are being added twice. Nothing is broken at runtime. This is a readability fix in an area where the ordering of `loadMoreComplete`, `notifyDataSetChanged` and `currentPage--` already takes careful reading.

I'll call it `goodsAdapter`. It matches `recyclerGoods` and says what the object is. I thought about also fixing the misspelt class name `OutDoorListAdapyter`, but that class is declared in another file and probably used elsewhere. Renaming it would spread the change beyond this activity, so I'm leaving it alone. I'm also keeping everything else as it is: other oddly named fields nearby such as `TwoIndoorBean`, the magic request id 2002, and the structure of the paging methods. The goal is a pure rename.

Every reference has to move together: the declaration, the construction in `initView`, `setAdapter`, `setupLoadMore`, `loadNextPage`, the refresh listener, `onFailed`, and the result handler. The field is private, so no other class can reference it. I'll still search the file for any leftover `addGoods`, including inside lambdas and anonymous listeners. One thing needs care: a local variable or parameter already named `goodsAdapter` would shadow the field. The item click listener receives `BaseQuickAdapter adapter`, which does not clash, but I'll check the rest of the file for that name before renaming.

There is no behaviour to pin down beyond what already exists. The check is that the file compiles and that the goods grid still behaves the same. Loading more should append the next page. Reaching `totalPages` should show the end footer. Pull-to-refresh should reset to page 1 without duplicating items. A failed request 2002 during load-more should decrement `currentPage` and show the retry footer. If there is an instrumentation or UI test around this screen, it should pass unchanged. No new test is needed for a rename.